An employer whose profile is already complete gets sent to the first-login profile screen every time they tap 我要招人 on the role screen, instead of reaching the employer main screen. They should land on the main screen directly, the way customers with complete profiles already do.

In RoleChooseViewModel, handleInfoIntegrity checks whether the chosen role's profile is complete. For role 1 with a complete profile it calls goMain. For role 2 it calls openBusinessFirstLogin whether or not the profile is complete. The comment says so outright. A finished employer therefore lands on BusinessInitProfileActivity. The test helper launchAsEmployer works around this: it waits for that activity and then restarts the app from the launcher so that welcome routing opens BusinessMainActivity.

I'll add a goBusinessMain method to RoleChooseNavigator. It starts BusinessMainActivity with NEW_TASK and CLEAR_TASK and then finishes the current activity, mirroring the existing navigator method that uses the same flags. I'd rather keep this in the navigator than build an intent in the view model. The incomplete-profile branch stays as it is, and values other than 1 or 2 still open nothing. launchAsEmployer should now just log in, tap role_business, and wait for BusinessMainActivity. That pins down the direct route without the launcher restart.